Several call sites reach standard-library and framework helpers only through thin wrappers on `ChatUtilsKt`. Examples are rounding to an int, starting threads or coroutines, converting to a Uri, and Rx assembly. The lock-broadcast countdown label should call the standard rounding directly, so nobody has to trace a project-local wrapper to learn how the seconds value is rounded.

In the countdown tick, the broadcast-lock label turns elapsed milliseconds into seconds by dividing by 1000.0F. It then passes that float through `ChatUtilsKt.toInt` before formatting it into `R.string.broadcast_lock_time`. The name `toInt` does not say whether it rounds or truncates. The same helper family appears elsewhere as `roundToInt` and `roundFloatToInt`, so the intent is probably rounding, but that still needs a look. I'm replacing it with `kotlin.math.MathKt.roundToInt`. The other rounding call sites in this cleanup switch to the same function, so the behaviour becomes explicit and consistent across the code.

If `ChatUtilsKt.toInt` truncated, the label would shift by one second near half-second boundaries. I need to confirm the wrapper's body before calling this behaviour-neutral. Nothing else in the tick changes, including the next-interval adjustment. A test should pin how a value like 29.5 seconds of elapsed time is displayed. It should also confirm that exact whole seconds format unchanged.